The case activity tests cover history, notes, hours logged and e-mail comments. They do not cover attachments or mail notes. Nothing checks that a file uploaded to a case shows up in the case's attachment list and history, or that it downloads back with the same content. Nothing checks that a mail with an attachment reaches SMTP with the file intact, or that such a mail is refused when it has no recipient address. Nothing checks that a mail note is delivered. These paths need coverage so regressions in them are caught.

Today the test class has a single mail test, emailCommentReachesSmtp. It starts a GreenMail server on a dynamic port on 127.0.0.1, points the mail.smtp.host and mail.smtp.port system properties at it, and builds a CaseActivityComment for the claim record. It calls ACTIVITY.sendEmailComments with that comment and checks subject, recipient, sender and body. Server setup, the comment's construction and the assertions all sit inline in one method. The finally block probably stops the server and restores the properties, but I still need to look at exactly what it cleans up.

I want three more scenarios: a mail note sent through sendMailNote, an uploaded attachment, and a mailed attachment. Two of them need the same SMTP harness. Copying the GreenMail start/stop and property juggling into each test would be fragile. The cleaner route is to pull that part into a helper, mailed. It takes a JUnit Executable, runs it while GreenMail is live, and returns the received messages. The Executable throws Throwable, so mailed throws Throwable too. The tests that use it then have to declare throws Throwable instead of throws Exception. I'll also add a mail(subject, text) builder for the comment. The existing test then shrinks to one call plus its unchanged assertions. The mail note test reuses the same builder and checks only the count and the body.

For uploads, I'll use a separate record so the assertions are not polluted by the claim's existing history. CaseServer.addCase creates a "c35Repairs" case with a Fence subject, and uploadCaseAttachment stores a small text file given as Base64. Then I read it back through CaseInstanceProvider.getCaseAttachmentsList and check the name. The page helper should return exactly "Attached quote.txt" as the history entry. Finally, downloadAttachment on the listed file field should give a file whose UTF-8 content is the original text. That file is temporary, so I delete it in a finally block to avoid leaving files behind whether or not the assertion passes. An attachment(type, recordId, fileName, text) builder keeps the Base64 encoding in one place.

For the mailed attachment, I want the refusal and the success inside one GreenMail session. That way the received count proves the refused call sent nothing. First I build the attachment with sendEmail, a subject and a description, but no toAddress. I assert that uploadCaseMailAttachment throws SbpmException. Then I set the address, call again, and expect exactly one message. This depends on the provider throwing before any SMTP traffic, which is worth confirming in the provider.

The attachment check reads the message content as a MimeMultipart and takes body part 1, assuming part 0 is the text body. I write the data handler into a byte buffer and compare the file name and the UTF-8 content together as "estimate.txt 120 EUR". That pins down both the name carried in the MIME headers and the bytes surviving the Base64 round trip.

Nothing outside this test class should need to change. The new imports are assertThrows, SbpmException, CaseAttachment, CaseInstanceProvider, the java.io and java.nio helpers, Base64, BodyPart, MimeMultipart and Executable. The class Javadoc gets a clause saying that attachments and mail notes are now covered.